The jump server's default HTTPS keystore is generated only when the keystore file does not exist. Once the self-signed "accessmanagerplus" certificate in it expires, nothing ever replaces it, so HTTPS connections to the jump server start failing. An administrator then has to delete the file by hand to get a new one. The default certificate should be regenerated automatically whenever the existing one has expired. A freshly generated key should also use a stronger RSA size than the current 1024 bits.

Right now the keystore setup method builds the file from getDefaultKeyStorePath(). It goes into the generation branch only when that file is missing. Inside the branch it loads the JRE cacerts, makes a 1024-bit RSA keypair, and writes a self-signed certificate under the alias "accessmanagerplus" with getDefaultKeyStorePassword(). An existing file is never looked at again, so an expired certificate stays in use for good. The fix is to widen the condition: regenerate when the file is missing or when its default certificate has expired. While I'm here, I'll raise algorithm_len to 2048.

For the expiry check I'll add a small private helper. It opens the keystore with the default type and default password, gets the "accessmanagerplus" entry, and calls checkValidity() when that entry is an X509Certificate. Only CertificateExpiredException means "expired". Other failures get logged at FINER and count as not expired. These include a wrong password, an unreadable file, or CertificateNotYetValidException. I don't want a keystore the admin customized to be overwritten silently just because it doesn't match the defaults. I'll use try-with-resources so the stream is closed before the generation branch writes to the same path. The branch is probably fine overwriting an existing file, but that is worth a check.

Tests should cover four cases. A missing file produces a keystore with a 2048-bit key. An expired default certificate is replaced by a valid one. A valid certificate is left alone. A keystore with a different password or no "accessmanagerplus" alias is not regenerated.